When a transaction line is saved without a discount or without acquired/used reward points, those fields are stored as empty. Editing that line later in TransLineDialog then fails, because the dialog reads these values back as numbers. Such lines should be stored with zero instead, so they can be reopened and edited.

Right now `save` in `CftTransLineService` fills in only two defaults: a missing `transTime` becomes the current date, and a missing `operator` becomes the current logged-in operator. `discount`, `acquireRewards` and `costRewards` are persisted exactly as given, so they can be null. According to the task, TransLineDialog reads these fields back as numbers when editing, so a null there probably breaks the edit path. The service already has a pattern of "null means default" in `save`, so I'll extend that. I'll set `discount` to `BigDecimal.ZERO` and both reward counts to 0. That fixes every caller at once, without hardening each place that reads the fields.

Values the caller passes in, including explicit zeros, must stay untouched. Rows that already hold nulls are not repaired by this. The dialog may still need a null check or a data fix, which is worth a look. A test should save a line with all three fields null and assert that the stored values are zero. It should also check that non-null values survive unchanged. I'll update the Javadoc to mention the new defaults.